The splash screen doesn't work right now. After the delay it tries to open a screen whose class name is only the package name with a trailing dot, so nothing starts and the app never reaches its home screen. The splash image is loaded from an empty asset name, so it never appears. The progress bar tint is parsed from an empty colour string. Launching the app should show the splash image and a tinted spinner, then land on the home screen.

Today SplashScreenActivity builds its target with Class.forName(getPackageName() + "."). That names no class, so it throws, and the empty catch hides the failure. No screen follows the splash. The same gap shows up twice more. getAssets().open("") fails, so the catch leaves iconHolder visible instead of showing the image. Color.parseColor("") throws inside the progress bar's posted Runnable, and since nothing catches it there, that call can probably crash rather than just skip the tint. Every placeholder needs a real value. The target is HomeActivity, the new tile-grid home screen, which extends DashboardActivity. The asset is splash.png and the tint is #3F51B5.

I'm keeping the reflective Class.forName call with the package prefix rather than referencing HomeActivity.class directly. That keeps the edit small and the file's pattern unchanged. The other parts still need work. splash.png has to exist in assets, and HomeActivity must be declared in the manifest, or the swallowed exception will hide the failure again. A test should start the manifest's launcher activity, follow each activity it starts while idling the main looper, and assert that it ends on a HomeActivity showing one tile per entry in activity_000_classes, titled by AppNavigation.getTitle.